The purchase session keeps the phone number the user entered under the name "transaction ref", the entered PIN as "response text", and the polled status as a "secondary response" whose getter is also called getTransactionRef. These names hide what the values are and make the payment code easy to misread. I want each value named for what it actually holds.

In PaymentInitializationRunnable I read operation.getTransaction().getTransactionRef() into a local called transactionId. If it is null, I send mccmnc built from mcc and mnc. Otherwise I pass it to Utils.toInternationalNumber to build the msisdn. The session's own Javadoc says this value is "the phone number that the user entered", and GetPhoneNumberClickListener stores the sanitized number there. So the name transactionId is plainly wrong, and it clashes with the real Centili transaction id used in PinUpdateRunnable. I am renaming the accessor to getPhoneNumber and the local to phoneNumber. The branching and the null check stay exactly as they are.

I am doing this as a rename, not an extra alias, because keeping both names would leave the confusion in place. That means every caller has to move together. This covers the PIN setter and getter in PinNextClickListener and PinUpdateRunnable, the TransactionInfoDto status getter used in PendingTransactionsChecker, and the existing test that asserts the stored number, which should now read getPhoneNumber. Any other callers probably still need a look.